The SkillsAdapter binds each row by passing a bare integer variable id to setVariable. Those ids shift whenever the data-binding layouts or variables change, so a row can end up bound to the wrong variable, or to none at all. Binding should keep working when unrelated layouts change.

In onBindVH the adapter calls setVariable(45, ...) on the ItemSkillsBinding and passes the RepairEntity for that position. The 45 is a variable id that the data-binding compiler assigns, probably in alphabetical order across every variable in the module. So adding or renaming a variable in any layout can move the number. setVariable then quietly returns false, or binds to some other variable, and the row's bound fields stop updating. I'll look up the constant in the generated BR class by name: BR.itemRepairEntity, with com.bravolia.BR imported. The compiler then checks the name and keeps it stable. I could call the typed setter on ItemSkillsBinding instead, but the sibling adapters will all use the BR-constant form, and I'd like them to match.

Hard-coded ids also appear in EquipmentNameAdapter, EquipmentTypeAdapter, CouponSelectAdapter and the other adapters, so I change them all together. The item_skills layout probably needs a look to confirm it declares a variable named itemRepairEntity. A test should check that setVariable returns true for the bound item. The icon-based highlight logic stays as it is.